The public fields and constructor parameters of the scrollable text panel have names that hide what they hold. The field the tests check on every info screen (sound prompt, no-player warning, locked hill, continue, send, reset, help pages, exit, sent, send failed) is called `itemType`, but it holds the id of the text the panel shows. The height, spacing and width values are also named after items and screen positions. Wanted: names that match the meaning in the panel, in the menu item classes and in the tests, with no change in behaviour. This matters so readers and test writers can trust the code they read.

Right now MenuScreen's constructor takes (screenId, title, itemSpace, itemColumnSpace, left, top) and copies title into a public field called itemType. The panel then compares itemType with 29 to decide whether to build its title from the MIDlet name and version. The constructor also passes left minus 16 into maxWidth and stores top as totalHeight and contentHeight. It then overwrites contentHeight with 12 times (itemSpace + itemColumnSpace). So "left" is really a wrap width, "top" is really a height, itemSpace and itemColumnSpace are a line height and a line spacing, and itemType is a text id. totalHeight2 is the line count returned by the last paint. The header comment also says the code 29 title belongs to the settings screen, when it is the about screen.

The cause is only naming, but it spreads. MenuItem's constructor calls its arguments text, columns and max_height, and computes height as max_height plus columns. AnimatedMenuItem passes on arguments named vx and vy, as if they were velocities, when they are the spacing and row height. Someone reading a test that asserts itemType equals 121 would assume some kind of category code, not a string id. I want each name to say what the value is: textId, lineHeight, lineSpacing, wrapWidth, lastLineCount, and spacing and rowHeight on the item classes.

I could keep itemType and add a getter or a second field that gives the text id. But the tests and probably the screen code read public fields directly, and a duplicate would mean two fields that can drift apart. A straight rename keeps one source of truth. The compiler will flag every reader I miss, which is the check I want for a change that must not alter behaviour.

The details to keep exact: the super call must still receive the same values in the same order, now named width, height and lineSpacing. contentHeight must still be set to the height first and then overwritten with the 12-row figure. The code 29 branch must test the renamed field so the about title still builds. In the constructor, parameters now share names with fields, so every assignment to one of those fields needs this. to avoid assigning a parameter to itself. Every other reference to the old MenuScreen field names, such as in the painting and scrolling code, and every place that builds these panels still needs a look and an update.

For tests, MenuJobsTest, RecordServerTest and GameTest should assert the renamed field and keep the same expected ids. The ids are 121 for sound, 105 for no player, 127 for a locked hill, 125 for continue, 136 for send, 13 for reset, 31 plus the page index for help, 30 for exit, 138 for sent and 139 for send failed. Keeping those numbers unchanged pins down that only the names moved and each screen still shows the same text.